Rows in the download tree sometimes have the wrong indentation: the indent for a row can end up matching whatever depth was bound last, not its own level. Also, when the list isn't limited to leaf items, unfinished rows show a checkbox even outside select mode, and on disabled rows. Each row should keep its own depth-based indent. Unfinished rows should show a checkbox only while selecting and only when the row is not disabled.

In the bind code, the left margin is computed as the x45 dimension times (level + 1). It is then written into `itemLayoutParams`, which per the existing comment is a single LayoutParams object shared by every row. Since the same instance is handed to `holder.itemLayout` for every bound row, changing its `leftMargin` for one row also changes it for every other row that holds it. So indentation bleeds between depths. I'll build a fresh `RelativeLayout.LayoutParams` per bind with MATCH_PARENT width and WRAP_CONTENT height, then set the margin. I'm assuming the parent is a RelativeLayout and that those sizes match what the shared field used. That needs a check against the item layout. The shared field probably becomes unused and can be removed if nothing else reads it.

For the checkbox, the block for non-leafOnly rows runs after the selectable branch. Its else case forces VISIBLE for any non-complete state, which overrides whatever the selectable branch decided. I'll only make it visible when `selectable` is true and `disabledIds` is null or doesn't contain the id. In other cases the earlier branch's visibility stands. COMPLETE rows still go INVISIBLE. Tests should cover three things. First, rows at different levels keep distinct margins after rebinding. Second, unfinished rows have no checkbox when not selectable. Third, disabled unfinished rows get no visible checkbox in select mode.